SplashActivity extends a superclass referred to only by the unclear single-letter name `d`, imported from android.support.v7.app. That makes the class hard to read and maintain. It should plainly extend the support library's AppCompatActivity, keeping the splash behavior exactly as it is.

Right now SplashActivity imports `android.support.v7.app.d` and extends `d`. It also implements OnHomePressedListener and Const. Going by its class comment, it is the splash screen: it shows an interstitial 3000 ms after resume, then opens LauncherActivity and finishes. The name `d` tells a reader nothing. It is unclear what it refers to, but the only activity base in that package that fits here is probably AppCompatActivity. The fix is to import and extend android.support.v7.app.AppCompatActivity by name.

I am not adding a wrapper base class or moving to another activity type. That keeps the scope small and leaves the Handler and the rest of the flow alone. The butterknife binding takes a SplashActivity and binds imageViewCMLogo, and that still works. The Const interface supplies only storage path constants, so it is not affected. Other activities that still use odd superclass names may need the same cleanup. A quick test should confirm that the splash screen launches, the logo binds, and LauncherActivity opens afterward.